The BLE device service has a lot of noise in how it builds and decodes packets. The little-endian readers for step, mileage and calories wrap an int expression in a redundant int cast. The flag parsing writes `cond ? true : false`. The time-setting code nests parentheses around calendar fields, and constant bytes are written with needless casts. Static analysis flags all of these, and they make the byte layouts harder to read. Tidy these spots so the code says plainly what it does, with no change to any value sent to or read from the band.

Today the handlers for the step-total reply, the real-time sport reply and the per-day history reply each build three three-byte little-endian values. They start from something like `(int) (data[4] & 0xff)` and then add the shifted higher bytes. The expression `data[4] & 0xff` already promotes the byte to int and masks it to 0–255, so the outer `(int)` cast does nothing. The settings reply decodes each flag with `data[n] == 0x01 ? true : false` or `== 0x00 ? true : false`. That ternary just returns the comparison it already has. On the write side, the Settime builder wraps each calendar field in two layers of parentheses before the byte cast. The heart-rate and target-step builders write `(byte) 2` into a byte array slot.

None of this is a bug. It is noise that lint tools flag, and it hides the parts a reader actually needs. Those parts are the byte offsets and the odd polarity, where weather and wrist-flip count as on when the byte is 1 but 24-hour, km and Celsius count as true when the byte is 0. I want those to stand out.

The fix is purely syntactic. I drop the outer int casts and keep the masks, because the mask is what stops sign extension for bytes above 0x7f. I turn the ternaries into the bare comparisons and keep the same constants: 0x01 for the first group and 0x00 for the second. Inverting or sharing a helper would risk flipping a polarity for no gain. For the calendar I keep `(byte)` around each whole expression and just drop the extra parentheses. The important one is `(byte) (calendar.get(Calendar.YEAR) - 2000)`: the cast must still apply to the difference, and the same goes for `MONTH + 1`. A literal 2 assigned to a byte slot is a compile-time constant in range, so Java narrows it without a cast. `(byte) dayOfWeek` and `(byte) felt` stay casts because they are int variables.

I also thought about pulling the repeated three-byte decode into a helper, since it appears three times with different offsets. I am holding off. This change is about cleaning up the expressions, and a helper would move offset logic around in code that has no tests pinning the offsets. It would also make it harder to check that behaviour is the same. The surrounding comments, such as the one saying the history reply sits two bytes later, still describe the same offsets and need no edit.

Edge cases are all about precedence and sign. Bytes at or above 0x80 in any position must still decode as unsigned. Removing the outer cast keeps that, because the `& 0xff` is untouched. For the year, `(byte) YEAR - 2000` would be a precedence mistake, so I keep the parentheses around the subtraction. The flag fields compare a signed byte with 0x01 or 0x00, and that is unchanged.

A test should feed the three reply handlers frames whose value bytes include 0xff and 0x80 and check the decoded step, mileage and calorie ints. It should run the settings decode with each flag byte at 0, 1 and another value to confirm the polarity of every field. It should also check that the time packet for a known Date, including a Sunday and a year like 2025, gives the same bytes as before.